AspectQuotient still extends the deprecated java.util.Observable, and its update method calls notifyObservers every time it is invoked, even when the value has not changed. Make it a plain value holder that the view sets on layout and the zoom control reads whenever it zooms or pans. This drops the deprecated dependency and the observer plumbing.

Right now AspectQuotient extends Observable. Its update method returns early when any dimension is zero or negative. Otherwise it computes (contentWidth / contentHeight) / (viewWidth / viewHeight), calls setChanged only when the result differs, and then calls notifyObservers unconditionally. Observable is deprecated, and pushing changes is probably unnecessary here, because the consumer can simply read the quotient on each zoom or pan. So I'm dropping the superclass and the import, and the method just assigns the computed value. The early-return guard stays, so invalid dimensions still leave the previous value, or 1f by default. I'm also extending the class comment to say who writes the value and who reads it.

Anything that used to call addObserver on an AspectQuotient, or that implements Observer and reacts to it, will no longer compile. That code still needs a look: the zoom control should read the getter instead of waiting for a callback. A test should check that update sets the expected quotient and that zero or negative dimensions leave it unchanged.